The UI tests still import their shared sign-in and backend helpers from the root package. Some import it as HomeSession and others as SignedInDebtor. The helper class now belongs in the ui test package under one name. The tests need to point there so the suite compiles and shares a single session helper.

This test file statically imports admin, confirmDialog, idle, record and waitFor from HomeSession in the root com.quamera.betalingsservice package. The other UI tests do the same, and a few still go through SignedInDebtor. Those include the notification tests and a util grouping test that calls SignedInDebtor.injector(). I want one helper, HomeSession, living in com.quamera.betalingsservice.ui next to the tests that use it. Once it moves, these root-package imports stop resolving.

The fix here is only to repoint the static imports to com.quamera.betalingsservice.ui.HomeSession. The test code keeps the same members and calls them the same way. The companion work is a little wider. The SignedInDebtor users switch their imports and calls for signIn, DEBTOR_ID and injector. That probably means HomeSession must expose those members as well, which still needs a look. No new test is needed. What proves it is that the whole test source set compiles and the existing UI tests still pass against the relocated helper.